The secret paper search screen builds its presenter from a class name that no longer matches the real presenter. The activity and the presenter disagree on names, so the screen cannot be built. The goal is for them to line up so that search works again.

Right now SecretPaperSearchActivity imports SecretPaperSearchPresenterImpl and creates one in createPresenter. That method returns the contract type SecretPaperSearchMvpContract.SecretPaperSearchPresenter. The concrete presenter class is named SecretPaperSearchPresenter, and it extends SecretPaperSearchMvpContract.Presenter. So the activity points at a class name that doesn't match, and the presenter's base type may not be the type createPresenter promises. I plan to have the activity import and construct SecretPaperSearchPresenter, keeping the same arguments (this, searchMode, subject). The presenter will extend the contract's SecretPaperSearchPresenter type, so its instance fits the return type.

Because the concrete class and the nested contract type now share a simple name, the import has to point at the view package's class. The return type stays fully qualified through SecretPaperSearchMvpContract. Other places that still use the Impl name or the old Presenter base need a look. The main check is that the module compiles and that opening the search screen creates a working presenter.